Exporting from an Excel template fails whenever a template row has a gap, meaning a cell position inside the row that was never defined, or holds a number in front of the list anchor. Both the plain template rows and the "#LIST#_…" data rows trip on this. Real templates often leave columns blank or carry numeric labels such as a year, so these must fill correctly. Gaps should stay empty in the output. Numeric cells should keep their values. The list anchor should still be found when other cells sit before it.

When ExcelRow builds a row it loops from 0 to row.getLastCellNum() and calls row.getCell(i) for each index. POI returns null for a position that was never created, and the code uses that cell straight away. In instDataList it calls cell.getStringCellValue(), and in the plain-row builder it passes the cell to ExcelCell.inst, so a gap fails. The code's own comment admits this. The anchor check has a second problem: getStringCellValue throws on a numeric cell. A data row with a number before "#LIST#_order" therefore breaks even with no gaps.

My fix is to skip null cells in both builders and to test for an anchor only when getCellTypeEnum() is CellType.STRING. Checking the type first is cleaner than catching the exception or reading the cell through a formatter, because only a text cell can match DATA_LIST_REGEXP. Skipping gaps, rather than making empty cells for them, should leave those positions undefined in the output. Whether that holds depends on how the writer places cells, which probably uses each cell's own column index; I still need to check that.

In ExcelExporterTest I'll build an XSSF template in memory and load it through ExcelTemplate.loadTemplate. Row 0 gets a numeric 2016 at column 0, a gap at column 1 and "#{Title}#" at column 2. Row 1 gets the anchor at column 1 and "CHINESE_NAME" at column 3. The test asserts that 2016 survives, that column 1 stays null, that the title is filled, and that list data lands in columns 1 and 3. It also calls instDataList on a row with a number before the anchor and checks that getRowKey() returns the anchor. The ExcelTemplate test should gain a matching gap in its key row.